SchoolDetailActivity walks its content-fragment map through a raw-typed Set variable, which exists only to fetch an iterator and also needs an import of java.util.Set. This adds clutter and raw-type noise to the class. The iteration should read more simply, with behavior unchanged.

In SchoolDetailActivity, the code that builds a FragmentTransaction from getFragmentManager() first puts mContentFragmentMap.entrySet() into a raw Set, then gets an Iterator from it and walks Map.Entry items cast from iterator.next(). The Set local is used only once, so it adds a line and a raw-type use without making anything clearer. The java.util.Set import exists only for it.

I will chain the call directly, so the iterator comes from mContentFragmentMap.entrySet().iterator(). Then the java.util.Set import has no use and can go. A fully generic for-each loop might be cleaner, but I am keeping the loop body, the raw Iterator and the Map.Entry cast as they are to keep this change small. The entry set and its iteration order are the same as before, so the fragments handled in the transaction should not change. No new test is needed beyond checking that the detail screen still shows its content fragments.